The API layer now delivers results whose success payload can be null. The user result handler in the student-selection screen still expects a non-null user payload, so it no longer matches what the use case emits. It needs to accept nullable results so the flow wiring compiles and stays consistent with the rest of the presentation layer.

UserResultHandler is a suspend function object typed over ApiResult<GetUserResponseModel>. Its private reducer applyError uses the same type. The other collectors and result handlers in the presentation layer are moving to nullable type arguments, for example ShowLoadingCollector, UserLoadCollector and the students and courses collectors. That tells me the upstream result type now carries a nullable payload. This handler is probably passed straight into a flow's collect next to ShowLoadingCollector, and a non-nullable parameter type would no longer line up with what the flow emits. I'm widening the type argument to GetUserResponseModel? on the class's function supertype, on invoke, and on applyError.

I'm choosing this over null-filtering or mapping the flow upstream because the other handlers accept the nullable type directly, so I'm keeping them consistent. The Error branch does not depend on the payload. The Success branch does: any place that reads the user data needs a look, because it may now have to handle null explicitly. The comment on applyError says its cast holds only because it is reached from the Error branch, and that is unaffected. A test should pin down three cases. Error clears isLoading and stores the message. Success keeps isLoading set. A Success with null data does not throw.